Body definitions and shapes carry mass information in a generic point type. Mass sits in `x`, inertia in `y` and the centre in `offset`, and the shape method that fills it is called `fillBounds`, as if it computed bounds. That makes the body-creation and mass-accumulation code hard to read and easy to get wrong. Mass, inertia and centre should be readable under their own names everywhere they are produced or consumed.

Right now `World`'s body creation reads `def.transform.x` as mass and `def.transform.y` as inertia. It copies `def.transform.offset` into `body.sweep.localCenter` and derives `invMass`/`invInertia` only when the value is above zero. A body is static (type 0) when both inverses are zero. `RigidBody`'s accumulation loop and the shape overrides in `Polygon` and `Attachment` pack the same three values into a `Point2` through `fillBounds`. The javadoc on the abstract method already admits the packing. Only a comment explains what x and y mean.

I'm introducing a dedicated `MassData` with `mass`, `inertia` and `center`. I'm also renaming `fillBounds` to `computeMass`, and `Body.transform` becomes `massData`. This is better than just renaming comments, because the types then say what they hold. The arithmetic stays the same. So do the `> 0.0F` guards, the static classification, and `Body`'s zero defaults with the centre at the origin. The World javadoc needs updating to the new field names. Any other implementors or callers of `fillBounds` or `Body.transform` probably exist and still need a look. A test should pin a unit-density 2x2 polygon to mass 4 and inertia 8/3. It should pin a default `Body` to a static body, and a unit circle at the origin to mass about 3.14 and inertia about 1.57.